The request codes for the Google Play Services error dialog and the account-authorization flow are bare literals (9000 and 3), repeated across the Hack activity and InitPlugin. The activity's result check must silently stay in sync with the plugin. Give them one shared, named definition so they cannot drift apart.

Today Hack calls GooglePlayServicesUtil.getErrorDialog with a hard-coded 9000 when Play Services is unavailable but recoverable. In onActivityResult it checks requestCode == 3 and calls loadInitPage on RESULT_OK. That 3 only means something because InitPlugin launches the authorization intent with startActivityForResult(..., 3) and passes the same 3 to its Play Services error dialog during token fetch. InitPlugin also uses 9000 for its own availability dialog. The link between launcher and handler is implicit. Changing one number in one file would quietly break post-auth reloading.

I'm replacing the literals with named constants on the shared Constants class: PLAY_SERVICES_RESOLUTION_REQUEST and AUTH_REQUEST_CODE. Both classes need them, so a private field in either one wouldn't do. Constants probably already exists, but whether it holds these names still needs a look. The values stay 9000 and 3, so behavior is unchanged. The token-fetch error dialog keeps using the auth code, which the handler relies on. A test should check that an auth result with RESULT_OK triggers loadInitPage, and that other codes or results don't.